The register-dispute (DRC) flow's navigation directions class has an empty companion object. Screens and view models in the flow cannot get a ready-made navigation target for any of its destinations. These destinations are the success screen, adding a claim demand, adding a party or property manually, adding a representative, and viewing all selected properties. Each one needs a direction that can be built in a single call with its arguments, in the usual Safe Args style. The expert-opinion and leasing flows need the same kind of builders.

Today DRCFragmentDirections defines nested direction classes for the flow's destinations: ActionFromStepsToSuccess, AddClaimDemand, ToAddPartyManually, ToAddPropertyManually, ToAddRepresentativeFragment and ToAllSelectedProperties. Its companion object is empty, so nothing exposes these classes as NavDirections. Callers written against the generated-style API expect one factory per action on the companion. Without those factories, navigation from the flow has no entry point. RequestExpertOpinionFragmentDirections has the same empty companion. LeaseFragmentDirections and LeasingFlowDirections lack a few entries.

I fill the companion with one function per action. Each takes that action's arguments and returns the matching nested class typed as NavDirections. This keeps the nested classes as the single place where action ids and argument bundles live. The alternative is for each caller to construct the nested classes directly, which spreads knowledge of the classes around. A factory also lets defaults live next to the action. For toAddPartyManually the defaults are ADD_PLAINTIFF, -1, a null id array and an empty application number. For toAddRepresentativeFragment the law-firm details default to null. These need to match the defaults the nested classes and the nav graph declare, and I still need to check that. I also import the drc feature module's R, since the direction classes probably resolve their action ids against that module's resources and not the app's.

The expert-opinion, lease and leasing-flow directions get the same treatment in parallel. The lease success action carries an extra hint argument, so its signature differs. A test should build each DRC direction and check its actionId and argument Bundle. The test should cover nullable fields passed as null, array arguments and the default values. The argument order in each factory must line up with the nested constructor, especially for the success action, which has several String? parameters in a row that are easy to swap.